On the ticket list screen, the "You have no valid tickets" message does not reliably follow the empty-state group. When a user has valid tickets, the text may still appear, or may be missing when they have none. The message should be visible only while the no-valid-tickets group is shown, so users see accurate feedback about their tickets.

The ticket list layout, as inflated through BindingInflater with the brand style set up the way the app does at startup, has a noValidTicketsGroup that LoadingTicketsHandler shows and hides. The noTicketsText view should follow that group. If it is not tied to the group, or sits outside it, the text keeps its own visibility however the handler toggles the group. Either way the user-facing message can contradict the ticket state. I want the layout to carry the link. I do not want to add separate visibility calls in the handler, because that duplicates state and can drift.

The test needs a themed context using FaraAppTheme, and BrandStyleHolder.brandStyle must be set from the component's color resolver, since inflation probably depends on it. I then toggle the group to GONE and to VISIBLE and check that the text follows each time. I also check the exact string "You have no valid tickets" so that a wrong or empty text binding fails. I should still look at whether any other view in the group needs the same check.